When the splash screen of SplashNarmesh runs out of retries, it shows an empty dialog and closes. The user never learns that the problem is their connection. The splash timer also keeps ticking after the activity is destroyed. The user should be told to check their internet and try again, and the timer should stop once the screen goes away.

Right now `onCreate` creates a local `Timer timer2` that ticks every 1000 ms, starting after 1 ms. Once the retry branch is exhausted, which the comment puts at the 15th tick, it calls `showMessageDialog("", "")`, cancels the timer and finishes. The dialog is therefore empty. In addition, only that branch (and probably the success path) cancels the timer. If the activity is destroyed some other way, the task keeps running against a dead activity.

I'll give that dialog a real title and message asking the user to check the connection and retry, using the same Arabic wording used elsewhere in the app. I'll also make `timer2` a final field so that an `onDestroy` override can cancel it. Calling `cancel()` twice is harmless, so the existing cancel-then-finish path stays as it is. This matches what I'm doing in ActivityToMainSplash. A test should check that the dialog text is not empty and that no timer task runs after `onDestroy`.